The web view screen sets its system UI visibility with a bare number, 9216, in its light-mode branches on Android O and M. Nobody can tell which status bar or layout behaviour that number asks for without working it out by hand. The flags should be readable at a glance, and the screen must look and behave exactly as it does today.

In light mode, `WebViewActivity` passes 9216 to `setSystemUiVisibility`. On O and above it ORs in `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. On M through N it passes 9216 alone. The dark branches already use `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` by name. 9216 is 8192 + 1024, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) ORed with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). So I spell it as exactly that OR in both light branches. The bits stay the same, and the light branches now read like the dark ones. A new local constant for 9216 would only hide the literal behind another name, so I use the SDK names directly. The API-level checks and the `isLauncherInLightMode` conditions stay as they are.

The same kind of literal appears elsewhere, so I fix those in the same pass. `MiuiWindowManagerUtils` uses 8192 and -8193. The second becomes a named flag combined with the `~` operator, which makes the old comment explaining -8193 unnecessary. `TimeoutLockScreenActivity` uses 4102, which is IMMERSIVE_STICKY | FULLSCREEN | HIDE_NAVIGATION. Those two files need an import of `android.view.View`. A test only needs to pin down that each named expression equals the old integer (9216, 4102, and the mask of 8192), so the behaviour cannot drift.